The status-load callback on the vehicle details screen still uses the fragment's old view-active check and the old unauthorized handler. The other callbacks on this screen now use the activity-active check and log out through the user profile. This callback should do the same, so that an expired session during a status load still signs the user out and late results never touch the screen after it is gone.

Today `StatusLoadCallback.onError` hands an unauthorized error to `getAuthenticationHandler().onUnauthorized(null)`. For any other error it checks `isViewActive()` and then acts on `actionButton1` if the button exists. `onSuccess` casts the result to a list of `GeoLocation` and, behind the same view check, updates `sessionContext` by VIN match, where the last match wins and case is ignored. The grade, vehicle and image callbacks are moving to `isActivityActive()`, and the fragment now offers `getUserProfile().logout(...)`. This callback should not be the one place still using the old entry points.

I keep the structure as it is and only swap the two calls, passing `null` to logout as before. Swapping one lifecycle guard for another may change when the callback bails out, so the `actionButton1` null check stays. A test should check three things: an unauthorized error calls logout and leaves the buttons alone, an inactive fragment ignores both paths, and a successful load still updates `sessionContext` by the VIN rule.